The file list adapter misbehaves in three ways. The reload check can miss a real change: a file renamed only by letter case, for example "photo.jpg" to "Photo.jpg", counts as the same file, so the list never refreshes. The background thumbnail loader always skips the last visible row, so the bottom item on screen keeps a blank thumbnail. The frequent-items list and the main file list are also read and rebuilt on the load thread without coordination, so they can race with other access. The list should refresh on case-only renames, every visible thumbnail should load, and these lists should be updated consistently.

Right now the load thread's isReloadRequired compares the incoming list against mFileList item by item. isSameFile matches on size, date and getFullPath with equalsIgnoreCase. On a case-sensitive filesystem two paths that differ only in case are different files, or the same file after a rename. If nothing else differs, the comparison calls the lists identical and the user keeps seeing the old name. Switching to a plain equals fixes that. The cost is rare extra reloads when paths differ only in case, which is acceptable. The method's doc comment says "case-insensitive path", so I'll change it to just "path".

ThumbnailLoadThread walks from first to last with position < last. Its doc comment even describes this as stopping before the last visible position. That is an off-by-one: last is a visible position, and its thumbnail never loads. I'll make the bound inclusive and rewrite the comment to match. The loop already stops on a null item from getItemAt, and that should also cover the case where last runs to the end of the list. I still need to confirm getItemAt returns null rather than throwing for a position past the end. Header rows are still skipped.

On concurrency, the load thread rebuilds mFreqFileList and scans mFileList in isReloadRequired while the UI side may be reading or swapping those lists. The class already has mSyncLock. I'd rather take that lock around the clear-and-refill of mFreqFileList and around the size check and element loop in isReloadRequired than copy the lists or switch to concurrent collections. Those would change how the rest of the adapter treats the fields. I need to check that every other place that touches mFileList and mFreqFileList, such as addFreqList, bindListItemView and the setters, also holds mSyncLock. Otherwise the lock guards nothing. I also need to make sure none of them hold it while waiting on this thread, which would deadlock.

The early returns inside the synchronized block, including the isCanceled return of false, release the lock normally, so nothing changes there. The null-list, search-mode and language-change checks stay outside the lock because they don't touch the shared lists. An empty new list still forces a reload.

For tests, I want one that pins isReloadRequired returning true when two lists differ only in path case, and false for identical lists. Another should check that a thumbnail load over a visible range from first to last requests every position including last, still skipping headers and stopping at a null item. A stress test that loads lists while the UI thread reads mFileList would help catch any access left unguarded.